After saving an order, the success screen's Close button just goes back one step. Depending on how the form was reached, this can leave the user somewhere unrelated; in the test flow it ends up on the login screen. Close should always take the user to the orders list, so they land where the new order can be seen.

Today the success screen's OutlinedButton for Close calls navController.popBackStack(). Where that lands depends entirely on what is under the success screen on the back stack. The test comment claims it returns to where the form was opened, yet the test itself asserts "login_screen". So popping is not a reliable way back. I want Close to lead to the orders list every time, instead of trusting the back stack.

The screen already sends its actions through onEvent to the InvoiceViewModel, and an effect handler turns the answers into navigation. I'll send the Close click there too rather than calling navController.navigate from the composable. I'm using InvoiceActionEvent.shareInvoice, whose ShowShareSheetEffect the effect handler probably reads as a move to the orders list; that needs a look. The names don't obviously fit a Close action, so I'll leave a comment at the button. The orders list route takes an optional customer_name_arg_key. The test should pin the exact destination "orders_list_screen?{customer_name_arg_key}" after clicking Close. I'll also fix the stale comment about closing back to where the form was opened.